The word-bank test for the study-set page checks only the text that the "improve" and "mastered" word lists show. It never exercises the row's expand arrow, which reveals a word's tries and scores. If that arrow stopped opening the row, or the row showed the wrong first-try score, nothing would catch it. The test should also tap the expand control on the first row of the "improve" list. It should then confirm that the tries section becomes visible and that the first try's value matches the score the list shows for that word, here "42%".

Right now `openWordList` taps one of the study-set page's list entries. It checks that a `WordBankListScreenActivity` was started, builds that activity with Robolectric, idles the main looper, and returns only `AppFlow.shownText` of its decor view. Because the helper turns the screen into a string, the caller has no handle on the activity. It cannot reach the `RecyclerView` or tap anything inside a row. That is why the expand behaviour has gone untested.

I plan to have the helper return the `WordBankListScreenActivity` itself. Each caller will then compute the shown text where it needs it. This is a small change, and both call sites stay readable. The other option is a second helper that opens the list and taps the row, but that would duplicate the intent-and-build logic. For the "improve" list I'll take the first row with `AppFlow.shownRow` on `rv_phrase_word_list` and tap its `iv_expand`. After that I'll assert two things: `ll_try` is `View.VISIBLE`, and `tv_first_try_value` reads "42%". The "42%" matches the "[think][42%]" the list already shows, so the check ties the expanded detail to the row's own score. The "mastered" list only needs its text, so I'll wrap the call inline. The `RecyclerView` cast needs its import.

One caveat: `AppFlow.tap` is also being tightened so that it refuses a view that draws nothing. `iv_expand` has to pass that check, which should be fine for an image view that has a drawable. The tap also has to actually reach the arrow at its centre. I'm also relying on the `row` reference staying valid after the tap. If the adapter rebinds the item on expand instead of toggling the view in place, reading `ll_try` from the old view could mislead me. If the assertion fails, I'll re-fetch the row.